The entity classes in app.data.entity use an unclear helper, cd.b_2.D, for constructor null checks, and they import a Serializable annotation from inconsistent packages. Both should use the standard Kotlin runtime null-check and the kotlinx.serialization annotation, so the data layer is readable and consistent.

Right now DailyAssistantMessageEntity's two-argument constructor passes dateString and messagesTsv to cd.b_2.D along with their names before storing them. The name says nothing about what the call does, though the surrounding comment describes it as a check. The Serializable import comes from a package named serialization. Some sibling entities point at app.serial.core instead. I want every entity to call Intrinsics.checkNotNullParameter with the same parameter-name strings. That is what this helper appears to be. I also want every entity to import kotlinx.serialization.Serializable. I am choosing these over keeping the cd.b_2 wrapper because the standard names say what they do and match what Kotlin-generated classes use.

Each call keeps its argument order and name string, and assignment still happens only after the check. So behaviour should stay the same, provided cd.b_2.D really is a null-parameter check. I still need to confirm that. The same edit goes into the other entities, such as MirrorHistoryEntity, GameEntity and WordItem, where only the parameters already checked are changed. The classes carrying @je.f_2 still need a look. A test should confirm that a null dateString or messagesTsv is still rejected, and that the exception names the parameter.